The dealer search response model and several sibling gateway models refer to the JSON field-name annotation and to the Kotlin runtime helpers for equality, collections and strings through short, cryptic names such as c_2, j, l and m. Anyone reading or maintaining these classes cannot tell what the annotations mean or what the helper calls do without tracing them elsewhere. The classes should refer to these types by their readable, descriptive names. Behaviour must stay exactly the same: the same JSON keys, the same equality rules and the same primary-phone selection.

DealerSearchResponse maps its fields to JSON keys with an annotation imported as com.google.b.a.c_2, written as c_2(a = "dataContent"), c_2(a = "businessName") and so on. This covers Dealer and its nested BookingEngineData, EngineData, GeoLocation, PhoneNumber and StreetAddress. Every equals method compares fields through j.a from e.g.b.j, which is a null-tolerant equality check. The primary phone lookup gathers the primary entries into a list and takes l.d(primaryNumbers) from e.a.l, which yields the first element or null. The logic itself is fine. The problem is that none of these names tells a reader what it is.

I'll point the imports at the descriptive names and leave the call sites' shape alone. The annotation becomes com.google.gson.annotations.SerializedName. The equality helper becomes kotlin.jvm.internal.Intrinsics, and the collection helper becomes kotlin.collections.CollectionsKt. The member names stay as they are: the annotation attribute a, and the methods a and d. The rename is only about which types are referenced, so the JSON key strings, the order of comparisons in each equals, and the CollectionsKt.d call on the filtered list all stay as they are. Before relying on this, I still need to check that the types these new imports resolve to in the project expose an attribute named a and static methods a and d with matching signatures. If the annotation declared its key under a different attribute name, the file would not compile.

One alternative would be to replace j.a with java.util.Objects.equals and l.d with an explicit empty check. That would drop the Kotlin helpers entirely. But it changes more than naming, and it would make this file differ from its siblings. Those siblings use the same helpers the same way, including the split and mapping calls in the places response and the dealer id rewrite in the XTime request. A uniform import swap keeps every model consistent and keeps the change mechanical and easy to review.

The other models need the same treatment. XTimeUrlRequest and XTimeUrlResponse need the annotation and Intrinsics swaps. XTimeUrlRequest also needs StringsKt in place of m for the dealer id call, which keeps its arguments "_", "", false, 4, null. AutoNaviPlacesResponse needs all four swaps, covering the StringsKt split on "," and the CollectionsKt sizing of the result list. Any remaining file that imports com.google.b.a.c_2, e.g.b.j, e.a.l or e.l.m should probably move at the same time, so no class mixes both naming styles. I'll search the project for those imports before I finish. The LatLng import is untouched.

Edge cases are the same as before, because only names move. Nullable fields still compare equal when both are null, and an empty list of primary phone numbers still gives null rather than throwing. GeoLocation's double fields and the boolean flags are still compared directly. The main risk is at the JSON layer. If the new annotation type is not the one the parser actually reads, fields would silently stay null after parsing.

A test should deserialize a representative dealer search JSON. It should check that dealerId, businessName, isPma, isPreferred, the nested phoneNumbers, streetAddresses, geoLocation and bookingEngineData all populate. It should confirm that two Dealer instances built from identical JSON are equal and that a single differing field breaks equality. It should also confirm that the primary phone lookup returns null when no entry has primary set. Matching checks for the XTime request, the XTime response and the AutoNavi location parsing would pin down the other models as well.